The audio download code in AudioDownloadAdapter uses misleading local names. `book` holds a directory, not a book. `downloadFileSize` is described as a size but only counts read calls of up to 1024 bytes. These names invite wrong assumptions, such as using the counter as a byte total for progress. The names should say what the values hold, and download behaviour should stay exactly the same.

In the background download loop, the adapter builds a per-book folder under the external music directory, creating it with mkdirs if it is missing. Each URL at index i is written as chapter i+1 with an .mp3 name inside that folder. The folder variable is called `book`, which reads like a model object rather than a File directory. The loop variable `downloadFileSize` grows by one on every read of up to 1024 bytes, and it feeds only the "while" log line. Its name suggests bytes, which the existing comment already has to correct. I'll rename `book` to `bookDir` and `downloadFileSize` to `readCount`.

I'm not switching the counter to add `count` so it holds a real byte size. That would change what gets logged and turn a rename into a behaviour change. The purpose here is clarity only. The mkdirs check, the chapter numbering, the skip of existing files and the deletion of partial files all stay as they are. Related download and share code elsewhere probably gets the same kind of renaming in the same pass. Nothing observable changes, so no new test is needed; a check that chapters still land as 1.mp3 onward in the book folder is enough.